The test comments in GuaranteeUseSaveTest begin with tags like "job 13:" through "job 17:". These point to an internal work breakdown that means nothing to anyone reading the tests now. Anyone who hits one of these comments has to guess what "job 14" is, and the numbers will only go further out of date. Each comment should describe what its test checks in plain words, with nothing that depends on outside planning. The tests themselves should behave exactly as they do today.

Each test method in GuaranteeUseSaveTest has a one-line comment above its @Test annotation. The comment starts with a tag such as "job 13:", "job 14:", up to "job 17:", and then gives a short, useful description. For example, the description for saveFromLoanBill says a loan bill's guarantee rows become records, priced per creditor. For confirmAndCancel it says confirm makes the contract doing with duty amounts and cancel takes them back. The descriptions are good. The prefix is the problem.

The "job N" numbers come from some planning breakdown that is not recorded anywhere in the code. A reader cannot tell whether "job 15" is a ticket, a phase or a migration step. The numbers also group the tests in a way the method names already do better. For example, bankSyncMapOfBillAndModel, bankSyncMapSyncDrawWithoutOccupy and bankSyncMapOfBondAndOthers share the bankSyncMap prefix, so the "job 14" label adds nothing. Once that plan is forgotten the tag becomes noise, and it may mislead someone into looking for a job tracker.

The smallest fix is to remove the prefix and capitalise the first word of what is left, so each comment reads as a normal sentence. I could rewrite the comments more fully or turn them into @DisplayName annotations. That would change test output and widen the scope past what is asked. The existing wording already describes each scenario accurately, so rewording it risks adding errors for no gain. Deleting the comments entirely would lose real information, such as the point in resaveFromBillKeepsReturnsAndReplaces that a save with no rows deletes the records, which is not obvious from the method name.

The edits apply to every affected comment in this file: the three "job 13" tests, the three "job 14" bankSyncMap tests, confirmAndCancel and crossGuaranteeDutyAmounts under "job 15", returnAndCancelReturn and returnPerCreditor under "job 16", and liftAndCancelLift under "job 17". Beyond the capital letter, I should keep the sentence text exactly as it is. Terse phrases like "makes the contract doing" are domain shorthand for a status value, so I will not change them. Other files also carry the same kind of tag, and they probably need the same treatment. I should search the project for the "job " comment pattern to make sure none are left behind, including any that use other job numbers.

There is little to watch for. These are line comments only, so no behaviour, assertion or helper such as contract(), rec() or newId() is touched. I need to avoid accidentally editing code next to a comment, and avoid dropping a comment whose description is the only note of a subtle case. Examples of such cases are balances never going below zero in returnPerCreditor, and credit-limit records being left out in crossGuaranteeDutyAmounts.

No new test is needed, because nothing observable changes. The check is that the test class still compiles and every existing test passes unchanged, with the same assertions: eq("450", ...) on gdebtbalance, the empty-map checks for the lease entity, and the zero dutyamount after cancel. A final project-wide search that finds no remaining "job N:" comment prefixes confirms the cleanup is complete.